Many single-argument callback classes implement an unclearly named interface, B4.c_2, instead of Kotlin's standard one-argument function type. They should be usable anywhere a plain Kotlin (Any?) -> Any? lambda is expected, and readers should be able to see their role at a glance.

ConditionalInvokeLambda implements c_2, imported from B4, and its onInvoke field and constructor parameter are typed as c_2. The same unclear interface sits under ScrollStateHandler, KeyEventHandler2, the draw callbacks, the list builders and ResultMapper. They all play the role of a one-argument function. Because c_2 is a separate type, these objects cannot be passed where Compose or other Kotlin code expects kotlin.jvm.functions.Function1 without some adapter. I will switch the implemented interface to Function1 here and across the sibling classes, and change onInvoke's field and parameter types to match. I will not keep c_2 as a bridge, because that leaves two parallel callback types.

The invoke(Object) signature stays as it is, so the method bodies need no edits. I still need to check every place that builds these objects or passes a c_2 into onInvoke, because those callers must now supply a Function1. A test should pass a plain Kotlin lambda as onInvoke. It should confirm that invoke forwards to it depending on enabled and always, the same way it did before.